The Robolectric game tests each carry their own private copies of the same helpers. There are several ways to scroll a main-menu entry into view and tap it, several ways to confirm an Android alert dialog, and repeated code to count or wait for a command sent to the stub server. The copies have drifted: some scroll only vertically, some check the dialog text and some do not, and they wait for different lengths of time. I want one shared, consistent way to do these steps, so that tests read the same and a fix lands everywhere at once.

In MoneyJobsTest today, `open` walks up from the entry's label to the nearest ScrollPane. It scrolls that pane to the label, calls `updateVisualScroll`, runs a frame and taps. It does not validate the pane first, and it only handles the first pane it meets. `confirm` waits up to 5000 ms for the latest alert dialog to be showing. It then asserts that the message equals the expected text, clicks the positive button and idles the main looper. `sentId` calls `run.server.await(cmd, 5000)` directly. The Shop test also counts `verify_purchase` requests by streaming over `run.server.received()` inline.

The same needs are met differently elsewhere. StartActivityTest has its own `count`, and its `line` polls that count before calling `await(cmd, 0)`. Its `tapShown` does validate every enclosing ScrollPane, but it scrolls to x 0 with a width of 1, so it only ever brings the actor into view vertically. AccountJobsTest has a `reveal` that validates and scrolls both axes, but for one pane that the caller passes in. Its `open` does no scrolling at all: it runs two frames, taps and waits 3000 ms for the screen. Its `confirm` presses the positive button without checking the message and runs a frame. None of these differences is deliberate. They are simply copies that drifted apart.

So I am moving these steps into GameRun. `reveal` will loop over every ScrollPane ancestor. For each one it validates, scrolls to the actor's position and size on both axes, updates the visual scroll and runs a frame. This keeps the validate from StartActivityTest and the two-axis scrolling from AccountJobsTest. `tapShown` will reveal and then tap. `openMenuEntry(entry, screen)` will do that to the found entry and then wait 5000 ms for the screen. `clickDialogButton(which, text)` will take the button constant so that tests can press other buttons than Yes. It will wait for a showing alert dialog, assert its message and click. After the click it still needs to let the main looper run, as the old `confirm` did. `sent(cmd)` and `count(cmd)` will cover the waiting and counting on the server's received list. I am also pulling out a `centre(Actor)` helper that `tap` can reuse. I considered keeping per-class helpers and only fixing their bugs, but that keeps three places to drift again.

In this file, `open`/`untilScreen` pairs become `openMenuEntry`. Each `confirm` becomes `clickDialogButton(DialogInterface.BUTTON_POSITIVE, …)` with the same texts, including "Next free credits1h30m". `sentId` goes through `run.sent`, and the inline stream becomes `run.count("verify_purchase")`. That leaves several imports unused: `shadowOf`, AlertDialog, Vector2, Actor, ScrollPane and ShadowLooper. ShadowAlertDialog stays, because the test still reads the latest dialog to check for the ProgressDialog. StartActivityTest and AccountJobsTest drop their copies and use the shared ones in the same way.

There are edge cases to watch. Scrolling on both axes could move a pane horizontally where the old StartActivityTest code never did, so I need to check that its taps still land. Actors without a ScrollPane ancestor must still be tapped, and the loop handles this by simply finding no pane. Any test that moves to `openMenuEntry` from AccountJobsTest's old `open` would now wait 5000 ms instead of 3000 and would scroll first. That should only make it more tolerant, but it needs a look. `sent` should wait for the command to arrive rather than expect it to be there already.

The tests themselves are the check. The Credits, Premium and Shop flows must still pass, with the same dialog texts asserted and the same ids sent. Exactly one `verify_purchase` must still be counted, and StartActivityTest's reconnect test must still see the hello count grow.